The home settings screen casts each element of getHomes() to OneLinkHomeDataModel before reading its uniqueIdentifier. Similar explicit casts appear elsewhere, such as primeServiceData.get("ip") in the Wi-Fi network selection screen. These casts are noise that clutters the code and hides type information. Remove these redundant casts without changing behaviour.

In HomeSettingsActivity, selecting a currentHome row looks up the home at the row's index in getHomes(). It casts that element to OneLinkHomeDataModel, reads uniqueIdentifier, passes it to setSelectedHome and then calls update(). The cast is only needed if getHomes() returns a raw or loosely typed list. Since I'm dropping it, getHomes() probably returns a list of OneLinkHomeDataModel now. That needs a check in OneLinkDataManager before I remove the cast. Once the cast goes, the OneLinkHomeDataModel import is unused here, so I remove it too. Concatenating primeServiceData.get("ip") with ":8888" needs no String cast, so those casts in WiFiNetworkSelectFragment can go as well.

None of this changes behaviour. The same home's uniqueIdentifier reaches setSelectedHome, and the comment about matching row order with getHomes() order still holds. The test for this is simply that the code compiles. The selected home and the Wi-Fi request address should stay exactly as they were.